Several data binding classes, including the one that binds the paged bank card list to a BankCardPresenter, refer to the data binding component and the observable types through short, unclear names such as f_2, l_2 and n_2. Nobody reading the code can tell that one is a boolean observable and another an observable list, which makes these classes hard to review and to keep in sync with their view models. I want these classes to use the real androidx.databinding types by name, with no change in how bindings register, mark themselves dirty or refresh.

Today the card list binding takes an f_2 as its data binding component in both constructors. The public constructor maps six views through ViewDataBinding.mapBindings, and the private one passes 3 registration slots to the superclass. In onFieldChange, slot 0 is cast to n_2<CardItem> for cardsSource, and slots 1 and 2 are cast to l_2 for loadingState and isLoading. Each handler acts only when fieldId is 0: it ORs a dirty bit into mDirtyFlags, 0x2L for loadingState and 0x4L for isLoading, and otherwise returns false. The locals in the bind pass are typed the same way.

The names themselves are the problem. How they are used shows what they mean. f_2 is what gets handed to mapBindings and to the superclass as the component. l_2 feeds a boolean "get" value such as viewModelLoadingStateGet. n_2 is generic over the list item. Those point to DataBindingComponent, ObservableBoolean and ObservableList. The sibling bindings use the same names the same way, and m_2 holds the workout count and title, which points to ObservableField. I want one fixed mapping across every binding, so that a given short name never turns into two different types in two files.

I could declare thin subclasses or keep the odd names and add comments. Comments rot, and Java has no type aliases. Importing the androidx types and using them directly is the simplest path. In this file I replace the three b.j imports with androidx.databinding imports and use the short names. One sibling spells the types out with full package names instead. Either form compiles to the same thing, and I follow whatever style each file already uses.

Behaviour must stay exactly the same. That covers the slot numbers, the count of 3 slots, the six mapped views, the fieldId == 0 check and the dirty bits. Only the declared types change. The generic cast to ObservableList<CardItem> stays unchecked, as it was before. The real risk is a wrong mapping. If l_2 were not actually ObservableBoolean, the cast in onFieldChange would throw a ClassCastException at runtime, not at compile time. So I need to confirm that BankCardPresenter exposes cardsSource, loadingState and isLoading as exactly these types.

Other code has to agree with these types. That probably includes RecyclerPageBindingBase's constructor, which now needs to take a DataBindingComponent, and the presenter fields the binding reads. Any factory or mapper that constructs this binding with the old component type needs the same change. I also still need to look at whether the old b.j types are used anywhere else once all the bindings are moved over, and whether they can then go.

For tests, compiling everything already checks a lot of the consistency. On top of that, I would inflate the binding with a presenter and flip loadingState and isLoading. Each change should mark the binding dirty and refresh the progress and list visibility. Changing cardsSource should update the list. A change arriving with a fieldId other than 0 should return false and leave the flags alone. I would also click the next button to check that the click listener still reaches the presenter.